The shared pieces this society evaluate item view depends on have been unified across the feed views: the list-item binding hook and the field that carries the show on the item, the like call's result, the rich-text content setter and the copy dialog on the base activity. This view still uses the old names and shapes, so it no longer fits them. It should follow the unified API the way the sibling feed and comment views do. What users see should not change: same content rules, same long-press copy and same like behaviour.

Today the view overrides `bindData(EvaluateItem)` and, for a non-null item, calls `setData(item.show)`. Its like handler subscribes to `ShowDataProvider.likeShowWithLog` with a success callback that takes a `result` argument. `bindContent` fills the content view through `setContent(..., true, false)`, using `originContent` first and then `content`, and hides the view when both are empty. Both long-click handlers call `showCopyDialog` on `BaseActivity`. The shared code has moved to `bindItem` with a generic `data` field on items, `setDataWithFlags` on the content text view and `showCopyMsgDialog` on the activity. The like call now probably completes without emitting a value, which is why the success callback must take no arguments. `CommentTitleView`, `CommentItemSocietyView`, `FeedShowView` and `FeedRecommendCommentView` are being moved to the same names.

I could keep thin overloads or aliases under the old names so this view compiles unchanged. That would leave two words for each concept and undo the point of unifying, so I update the call sites here instead. Each replacement keeps its arguments: the same two boolean flags on the content setter and the same string passed to the copy dialog.

Behaviour has to hold at the edges. A null item is still ignored, so the previously bound show stays. `originContent` still wins over `content`. The annotated long-click still returns true even when no dialog opens. The like handler still logs "80006" or "80005" depending on `show.zaned`, and it still routes errors to `onZanError`. Tests should cover the following:
- binding a null item keeps the old show, and binding a real item shows `item.data`.
- content precedence and hiding when both texts are empty.
- long-press opens the copy dialog with `show.content` only when the context is a `BaseActivity`.
- a like that completes causes no error path.